The library detail screen test expects the coupon entry to read "新人优惠券", but the page shows the coupon by its value as "10元券". The test's expectation should match what users actually see, so that it passes again and keeps guarding the coupon label.

The test opens detail(1) and waits for "资料1的简介。". It then asserts that the page's texts contain the title "学习资料1", the price "¥9.90", a coupon label, "发起拼团 ¥5.00", "单独购买 ¥9.90" and "lib1.pdf". After that it taps the solo-buy button and follows the order intent. Only the coupon string is wrong. The page probably builds its coupon chip from the coupon's amount rather than its name, which would give "10元券". I'll still check the detail page's coupon binding and the fixture data before deciding. I'm correcting the test, not the screen, because the amount label is what users see.

The assertion uses containsAll on exact strings, so the new value has to match character for character. Every other expected string stays as it is, and the order flow after the click is untouched. The test should keep proving that the coupon appears next to the price and the purchase buttons. It does that by pinning the displayed label "10元券". Nearby test classes are being tidied at the same time, but that work is separate from this expectation.